The audio helper has three reliability problems in recording and playback. First, the list of recorded amplitude samples is read and written from more than one thread without coordination, which can lead to corrupted snapshots or concurrent-modification crashes. Second, playback only accepts plain filesystem paths, so "content://" and "file://" URIs handed over by other apps or pickers fail to play. Third, when playback setup fails, or the recorder reports an error, the player or recorder object is left in place and is not properly released. Playback and recording should stay stable and clean up after themselves on every failure path.

Right now `mAllSamples` is touched from several places. The sampling task appends each converted amplitude. `notifySampleResult` copies either the whole list or the last 50 entries through `subList`. The stop path copies everything into a fresh `ArrayList` for the final callback. The error, exception and cancel paths call `clear()`. The sampling runs on a timer-like thread, while stop, cancel and the `MediaRecorder` error listener probably run elsewhere. So a `subList` copy can race an `add` or a `clear`, and that gives a `ConcurrentModificationException` or an index error. In `notifySampleResult` a `RuntimeException` is probably swallowed, so the symptom is mostly garbled or missing data. Still, the stop path would crash.

I'm guarding every access with `synchronized (mAllSamples)`, using the list itself as the lock. I prefer that to swapping in a concurrent collection. A `CopyOnWriteArrayList` would copy on every sample add, and a synchronized wrapper still leaves the size-then-subList sequence non-atomic. A single lock held around the whole compound read in `notifySampleResult` fixes that. The critical sections stay small: one add, one clear, one bulk copy. The callbacks still run outside the lock via `CallbackUtils.runOnUiThread`, so nothing waits on the UI thread while holding it.

In the recorder's error listener, the current code calls `mr.stop()` and `mr.release()` but never clears `mRecorder`. A later stop or cancel would then see a non-null field and call methods on a released recorder. I'll null it right after release, which matches the exception branches that already set it to null.

For playback, the code does `new FileInputStream(path)`, which only works for raw paths. I'll parse the string as a `Uri` and branch on the scheme. For "content" I open a descriptor through `mContext.getContentResolver().openFileDescriptor(uri, "r")` and wrap it in `ParcelFileDescriptor.AutoCloseInputStream`. That keeps `fis` a `FileInputStream`, so the existing `getFD()` and close logic keep working. For "file" I use `uri.getPath()`. For anything else I fall back to the original string, so plain paths behave exactly as before. Edge cases: `openFileDescriptor` can return null, in which case the stream constructor probably throws, and that needs a check. A missing content provider raises `FileNotFoundException`, which the existing `IOException` branch catches. Permission denial is a `SecurityException`, which is also already handled. A raw path whose name happens to contain a colon could be misread as having a scheme, but only "content" and "file" change behaviour.

In the four playback catch branches, the player created at the top of the try block is currently abandoned, and the progress timer may keep ticking. I'll add a small helper that stops progress, releases `mPlayer` and nulls it, and call it first in each branch. That puts the cleanup in one place instead of four copies. Calling `stopProgress` when no timer is running should be harmless, but that still needs a look.

Tests should cover several cases. One hammers the sampling add path while calling stop and cancel concurrently, and asserts no exception and a consistent final sample list. Others play a content URI, a file URI and a bare path, and all three should reach prepared. One forces an invalid source and checks that `mPlayer` ends up null and the error callback fires once. The last triggers the recorder error listener and then calls stop or cancel, which should not touch a released recorder.